The chat services and the UI activities pass each other bare integers for message types such as 2, 4, 5, 9 and 10. They do the same for connection states such as 0 through 3. Comments have to explain what each number means, and a sender and a receiver can drift apart without anyone noticing. I want every sender and receiver to use the shared named codes, so that the protocol can be read and checked in one place.

In BluetoothChatService, the read loop posts every other parsed bundle to mHandler as message 2. Both the connection-failed path and the connection-lost path post message 5, with the device address under DEVICE_ADDRESS. A comment sits beside the 2 and the first 5 to explain what they mean. The same happens elsewhere. NetChatServer forwards 5, 4, 9 and 10 to mUIhandler. WifiRCSettingActivity and MainActivity build and switch on 4, 5, 7, 8 and 9. The settings code and TouchObject's constructor also write TouchObject statuses 0 to 3 directly. The ChatServiceIface interface already has a MESSAGE_* set, and NetChatServer's comment says the codes it forwards to mUIhandler are the UI side's own numbering, distinct from its private MSG_* codes. So I refer to those MESSAGE_* names rather than define new constants in this class. BluetoothChatService implements the interface, so MESSAGE_READ and MESSAGE_DEVICE_CONNECT_FAIL resolve without qualification. The activities qualify them with ChatServiceIface.

Nothing should change at runtime, so each name has to carry exactly the value of the literal it replaces. I need to check in the interface that MESSAGE_READ is 2 and MESSAGE_DEVICE_CONNECT_FAIL is 5. The failed and lost paths both keep the same code; collapsing them is a separate question. The comments should name the constant instead of the number. The other senders and receivers, and the TouchObject statuses, get the same treatment. A test should check that the handler still receives the same what values and bundle keys, including DEVICE_ADDRESS for both failure paths.